The order screen (OrderActivity) and its sibling screens contain redundant clutter. Spec entries read from `specificationModel.getSpecs()` are explicitly cast to `SpecificationModel.Specs`, even though the list already yields that type. When specs are built from JSON, freshly constructed objects are wrapped in `Objects.requireNonNull`, which can never fail. This noise makes the code harder to read and triggers IDE and lint warnings. The code should be tidied so it reads plainly, with behaviour unchanged: the same toast messages, the same spec parsing and the same layouts.

In OrderActivity, a spec's name is used in the "请选择" toast when a user has not chosen every spec, and the spec is iterated to build the chooser views. In each of these places the element from `specificationModel.getSpecs().get(i)` is cast to `SpecificationModel.Specs`. When I build `Specs` and `Option` objects from the JSON `array` and `ar`, I write `Objects.requireNonNull(new SpecificationModel()).new Specs()` and a nested variant for `Option`. A `new` expression never yields null, so the wrapper does nothing. Since the casts compile away cleanly, `getSpecs()` probably already returns a `List<SpecificationModel.Specs>` (I should confirm that in the model). If so, the casts only add noise.

I am removing the casts and writing plain `new SpecificationModel().new Specs()` and `new SpecificationModel().new Specs().new Option()`. With that, `java.util.Objects` is no longer used, so its import goes too. Another option would be to restructure the inner-class instantiation, for example by making `Specs` and `Option` static nested classes. That would change the model and Gson usage beyond a cleanup, so I am keeping the inner-class construction as it is. One edge case: in the toast path with a try/catch, removing the cast changes no exception behaviour, because a correctly typed list never throws ClassCastException there.

The same pattern appears elsewhere, so I am fixing it in the other places too. In OrderDetailActivity and SearchActivity, the specs casts go. The `(ViewGroup.LayoutParams)` cast on `ivPic.getLayoutParams()` also goes, and the now-unused `ViewGroup` import with it. In LoadingActivity, the cast on `model.getAddObj().get(0)` for `setDefShop` goes. There is no logic change to test. The checks are that the project compiles with no new warnings, and that a manual pass through the spec chooser shows the same names, the same missing-selection toast and the same parsed options.